Several select beans read request parameters through a needless cast from HttpServletRequest to ServletRequest, and some places cast generic collection or enum results. These casts clutter the code and produce compiler warnings. They should go, with behaviour left exactly as it is.

In SelectSpecName.doSelect the request is already typed as HttpServletRequest. It is cast to ServletRequest only to call getParameter, which HttpServletRequest inherits, so the cast does nothing at runtime. It also forces an import of javax.servlet.ServletRequest that nothing else here probably needs. I'll call request.getParameter(elementName) directly and drop the import. The checkString fallback of "" and the rule that an empty value leaves the name unchanged stay as they are, so the fix is purely syntactic.

The same pattern appears in the sibling beans: SelectSpecLinkType, SelectSpecType, SelectSpecMapType, SelectSpec, SelectSpecMap, SelectZipPath and ShowNumber. I'll fix them together. Some files also cast SpecMapType.getEnumFromDbName results or the results of typed List get/toArray calls. I'll remove those casts only where the return type already matches; that needs checking per site. Existing tests should pass unchanged. At most, one test should confirm that a missing parameter still falls back to its default.